A few FixedMath helpers are harder to read than they need to be. quotientFixed's parameters are named value2 and value1, which hides which one divides which. isNonNegative and shiftRightFixed are written more roundabout than needed. I want them clearer, with no change in behaviour.

In quotientFixed the first parameter is the divisor and the second is the dividend, because the body computes value1 / value2 and passes the result to toFixed. The names value2 and value1 don't tell a caller that the order is divisor first. Reordering the parameters would break every caller, so I'm renaming them to divisor and dividend instead. That keeps the signature and the arithmetic as they are. Integer division still truncates, and a zero divisor still throws, just as before.

The other two fixes are simple. isNonNegative uses a ternary that returns false or true, which is just !isNegative(value). shiftRightFixed stores value >> bits in a local and then returns it, so it can return the expression directly. Trace.enter() stays in both places. Tests should check that quotientFixed(2, 10) still equals toFixed(5), and that isNonNegative is true for zero and false for -1.